The shared launcher for opening a web page in WebViewActivity is misspelled as `starAction`. Every screen that opens the service agreement or privacy policy calls it by that name. Callers should use a correctly spelled `startAction`. The app's behaviour should not change, and the misspelling should stop spreading to new code.

Right now SplashActivity's two underlined links, txtXy for the service agreement and txtZc for the privacy policy, call `WebViewActivity.starAction` with an empty title and the matching URL from `BaseLibApp.getUserModel()`. MainActivity, IdiomGameActivity and WordsGameActivity call it the same way, and SplashFlowTest calls it directly. I'm renaming the companion function to `startAction` rather than adding a correctly named alias next to the old one. The old name has no users outside the project's own callers, so keeping it would only preserve the typo.

The rename breaks every call site at compile time. That is the point: each caller in the project must switch. I'll probably also clean up other misspelled names nearby, such as `loadQuestuons`, while I'm in those files. The existing SplashFlowTest should keep checking that the launched activity shows the passed title and loads the passed URL, now through `startAction`.